The business monitoring test for the firemen dynamic process carries noise that compiler and IDE warnings point at. It keeps a subscribe response it never reads, and it builds a URL object only to turn it straight back into a string for the WSDL location. I want it tidied so warnings stay meaningful. Test behaviour must stay the same.

In FiremenDynamicProcess_BusinessMonitoringTest, the result of client.subscribe is stored in a local SubscribeResponse that nothing reads. That local is the only reason for the SubscribeResponse import, so I can call subscribe for its side effect and drop both. The call itself stays, because the subscription to the topic is what the test depends on. The WSDL argument to impl.wrapSoapEndpoint is built as new URL(soapAddress + "?wsdl").toString(). The surrounding code already works with the address as a string, so plain concatenation gives the same value for this fixed address.

The one difference is that the URL constructor would fail fast with MalformedURLException on a bad address. The address is a hard-coded literal, so that check adds nothing here. The URL import may still be used elsewhere in the file, so I need to check before removing it. The workflow monitoring and reconfiguration test has the same wrapSoapEndpoint pattern and gets the same treatment. No new test is needed. The existing test passing unchanged is the check that the wrapped endpoint and the subscription still behave as before.